Customer job-list tests that filter to a district each poll separately for an exact item count, each with its own label. If a count is wrong, the test just waits and times out with no useful message. The tests should wait once for the search to finish and then report a mismatched count directly.

Today `district` in the base class clicks the area popup, taps the area and the district, and returns the job list at once. Each caller, here in JobSearchRulesTest and also in CustomerJobsTest, then calls `waitFor` until the adapter reaches an exact count such as 3 or 2. That ties the wait to the value being checked. If a wrong count is reached it is never reported; the test only times out with a generic label. I'd rather `district` wait for the search itself to finish: the area text view shows the chosen district and the latest ShadowDialog, probably the loading dialog, is no longer showing. Then callers can use a plain `assertEquals` on `getItemCount()`.

The risk is that the dialog closes before the adapter is updated. I'll check that the list is filled before the dialog is dismissed, or the assertion will race. The filter steps after this point (welfare, post) keep their own waits, since they start new searches.